Each integration test class builds its test customer the same way: a unique id, the o2.co.uk domain, the secret1 password and an MSISDN, created through CustomerLocalHome. Several classes also copy their own unique-number generator. The defaults should live in one place so all tests stay consistent and easy to change.

In RoleMaintenanceTest, customer(msisdn) currently fills a CustomerVO with id from unique(), domain from DOMAIN, forename, lastname, password "secret1" and the MSISDN. It then looks up CustomerLocalHome through ContainerSupport and creates the customer. LinkAccountTest, EmailVerifyTest, PortalAccountClassifierTest and IdentityManagementTest repeat the id, domain, password, MSISDN and create steps. All of them also carry a private counter and the same clock-based nine-digit format. I am moving this into ContainerSupport: one synchronized digit generator and one helper that takes a partly filled CustomerVO plus an id and MSISDN, sets the shared fields and creates the customer. Because the helper takes the VO rather than building its own, each test can still set extras such as names or security answers first.

In this file, only forename and lastname stay set by hand, and the CustomerLocalHome import goes. The helper hard-codes "o2.co.uk", so I still need to check that DOMAIN has that value. Otherwise customers here would move domain. I also need to check whether DOMAIN is used anywhere else in the class. Role tests that look customers up by domain should still pass unchanged.